Several reader test classes each carry their own copy of a polling "wait until this condition holds" helper, and the copies differ in poll interval, in timeout reporting and in how interruption is handled. I want all these tests to share one helper so waits behave the same everywhere.

In this test class, waitFor is a private static copy. It polls a BooleanSupplier every 10 ms for up to 5000 ms, declares InterruptedException, and asserts the condition once at the end. The EH3 and UhfI tests have a different version. That one polls every 20 ms, asserts "timed out" inside the loop, and wraps InterruptedException in an AssertionError. XL1 borrows EH3's helper. The behaviour drifts because every class has its own copy. I am making KLW_UH55EY1Test.waitFor the single shared version and importing it statically in each of these tests, including UhfITest, which sits in another package.

This class's copy already declared InterruptedException, and initInventoryStopReadWriteAndPower throws Exception, so the only changes here are dropping the local method and its BooleanSupplier import and adding the static import. Some of the other callers did not declare the checked exception before. Their test methods, and UhfITest's inventory() helper, need "throws InterruptedException", which probably means the shared helper declares it. The shared helper still needs a look to confirm its timeout and its failure assertion, because the EH3-style callers lose their "timed out" message. The existing tests cover this. They should still pass with unchanged assertions, and a condition that never holds should still fail the test once the timeout runs out.